The home resume handlers and similar view-model tasks move their loading work onto the IO dispatcher through a project-specific helper instead of the standard coroutines API. Switching should behave in the usual, well-understood kotlinx way, so that readers and tests can rely on it.

Today ProgramResumeHandler wraps resumeLoader.loadProgramResume() in runWithContextSuspend(Dispatchers.IO). It then branches on SuccessResult, where it casts result.data to ProgramResumeData and emits HomeEvent.ProgramResumeLoaded. The workout and workout v2 handlers, the repository loaders and several view-model tasks use the same wrapper. Replacing it with kotlinx.coroutines.withContext(Dispatchers.IO) makes cancellation and dispatching standard, and the block's value comes back with its own type. I prefer a direct swap everywhere over changing the helper itself, because the call sites keep their shape and the helper can be dropped later.

The risk is behavioural. If runWithContextSuspend caught exceptions or adjusted the return value, withContext will now let failures propagate, so the helper's body still needs a look. Call sites that cast with "as Result" keep that cast. The runWithContextSuspend import is probably unused afterwards and should be checked. A test should pin down three things: the loader runs under the IO dispatcher, a success still emits ProgramResumeLoaded, and an error still takes the ErrorResult branch.